The PIN code screen's view model does not build. It reaches its reducers and effect factories through Java-style `.INSTANCE` singleton access. The biometric toggle provider also yields an untyped value. The biometric and keyboard intents need to compile and emit correctly typed effects again.

The `when` branches for `OnBiometricRequested`, `OnPinKeyboardRequested` and `OnAuthenticationSucceeded` call `reduceState` and `sendEffect` with `PinCodeStateReducer.INSTANCE`, `PinCodeResetReducer.INSTANCE`, `ToggleBiometricEffectProvider.INSTANCE` and `ToggleBiometricEffectFactory.INSTANCE`. `ToggleBiometricEffectProvider` exposes its shared object through a companion property named `instance`, so `.INSTANCE` cannot resolve there. The other three are probably Kotlin `object`s, and from Kotlin they are referenced by name alone. I still need to confirm that for each of them.

The provider is declared as `() -> Any`, and its `invoke` returns `Any` even though it builds `PinCodeMviEffect.ToggleBiometric(true)`. Narrowing it to `() -> PinCodeMviEffect` probably lets it satisfy whatever `sendEffect` expects, so no cast is needed at the call site. The control flow stays the same. The toggle effect is still sent before the encoded-PIN check, and the factory effect is sent only when `isPinCodeEncodedCorrect` fails. A test should cover both outcomes of `OnAuthenticationSucceeded` and the effect order.